In the member search screen, after typing a search and then clearing the box, the full member list comes back but scrolling to load more fetches the wrong page. This leads to skipped or duplicated members. Loading more after leaving search should continue from where the full list left off.

The fragment keeps one zero-based `page` counter for both modes, and the offset is computed as page * 12. When the user searches, paging through the results advances that same counter. When the box is emptied, `afterTextChanged` clears `searchResults` and hands `users` back to the adapter from memory without a new request. It leaves `page` wherever the search left it, so the next load-more asks for an offset that has nothing to do with the full list.

I could split the counter into two fields everywhere, but `page` feeds the request code in both modes, which is probably more churn than needed. Instead I record the full list's page in a private `listPage` each time a full-list response is appended to `users`, and restore `page` from it when search is left. The place where search starts and resets `page` still needs a look, to confirm the full list's value is captured before it changes. A test should page the list, search and page the results, clear the box, then load more and assert that the request uses the offset for the list's next page.